Today a SwingNode always builds a fresh Swing component whenever its content is reused: inside ReusableContent, or when a lazy or recycled slot changes key. The old component is discarded and factory runs again. What is wanted is that reused content keeps the existing component and only runs the update and modifier logic on it. Swing components are costly to build and carry state such as listeners and focus.

SwingNode currently emits through ComposeNode. That node is plain, not reusable, so when the runtime deactivates and reuses a group it cannot recycle the node. The SwingNodeHolder and its component are thrown away, and factory() creates new ones. Switching to ReusableComposeNode lets the runtime keep the holder across reuse. The update block still runs on reuse: it applies the composition local map, sets childPlacement and applies the materialized modifier. So the recycled component picks up the new state. The other way would be to keep the node and manage reuse by hand, which the runtime already does better. The doc comment should also say that reused content keeps the component.

The catch is that the modifier chain now has to be diffed against whatever the reused holder last had, not assumed fresh. Nodes that leave should detach, or reset, and equal elements should be skipped. Placement should only be redone when slot or parent layout elements really differ, which is why placeAgain now takes before and after lists. A test should wrap a SwingNode in ReusableContent, change the key, and check two things: factory runs only once, and the modifier nodes see detach, reset and rebind as expected.